In the HFP remote-control fragment, the checks that decide whether to hide the hot-dial and voice-dial buttons compare the HFP screen state against a bare literal 0. The same comparison appears once for each connected-device branch: Urban, Louis, QZ, Q1, Q3 and Freecom1. A reader cannot tell from these checks what state 0 stands for. If the numbering ever changes, these copies can quietly drift apart. The comparisons should name the default HFP configuration state that the screen states are defined against. Button visibility must not change.

In setButtonInitStateByDevice, each device branch logs its own DEVICE_CONNECTED_* tag. It then tests whether SettersAndGetters.getHfpScreenState() is not 0. When it isn't, the first five branches hide buttonHotDial and buttonVoiceDial, and the Freecom1 branch first checks PPFModel's rider-A state. The literal 0 means "the default HFP configuration", but nothing here says so. It is repeated across six branches, so renumbering the screen states would need every copy found by hand.

The screen-state values appear to be meant to come from FragmentManagerLogic, which holds the FRAGMENT_* identifiers and, I believe, a family of per-screen configuration constants. The sibling fragments are getting the same cleanup. The A2DP fragment and the main menu will use the A2DP_G9x_CONFIGURATION_SET_* names, and the main menu also uses the FM_* ones. So I'll compare against FragmentManagerLogic.HFP_G9x_CONFIGURATION_SET_DEFULT instead of 0. I need to confirm that this constant exists and equals 0. The name carries an unclear spelling ("DEFULT"). I'll reference it exactly as it is declared rather than rename it, because renaming would reach past this file. I thought about pulling the repeated if-block into a helper, since the branches are nearly identical. The Freecom1 branch differs, though, and this pass is meant to change names only, so I'll keep the structure as it is.

The comparison stays "not equal", and only the right-hand side changes. If the constant is 0, the behaviour is identical for every device branch, including states the code never explicitly sets. I should still search the file for other bare comparisons or assignments of the HFP screen state, such as setHfpScreenState calls with literals. If any remain, the cleanup would be half done. Whoever writes the HFP screen state elsewhere should use the same constants, and I should check that too.

A test should pin down that the default state leaves both dial buttons visible. It should also check that any other state hides them, for each of the device types: Urban, Louis, QZ, Q1, Q3 and Freecom1. For Freecom1 it should also confirm that the rider-A path still runs when the state is not the default. A simple assertion that the named constant equals 0 would catch a future renumbering that silently changes behaviour.